Toasts in MediaTask, and in many other classes, pass a bare 0 as the duration argument. The behaviour is fine, but the meaning is hidden and easy to misread as a resource ID or a flag. Every such call should state its duration by name, so readers see a short toast and lint stops flagging magic numbers.

In MediaTask's result handling there are three toasts that pass the literal 0 as the duration: one for the file being too large, one for a failed message send, and one for the update install permission. 0 is the value of Toast.LENGTH_SHORT, so at runtime each toast already appears briefly. Only the intent is unclear. I'll swap each literal for Toast.LENGTH_SHORT. That is a pure readability change, and the same toasts still show at the same short duration. I won't switch any of them to LENGTH_LONG, even where a permission hint might deserve more time, because that is a behaviour decision and belongs in a separate change.

The same pattern appears in many places, including ChatSendCallback, the group listeners, DownloadFileDialogListener and ActionDialogClickListener's toastDuration. A nearby case is a getSharedPreferences mode of 0, which should read Context.MODE_PRIVATE. I'll apply the fix across all of them so nothing is left half done. No test needs to change behaviour. A lint check for magic-number Toast durations could catch any that come back.